On the dynamic-activity screen, the unselected tab titles in the pager indicator don't show the intended black color. Instead they come out in some unrelated, seemingly arbitrary color. Unselected tabs should render in the app's black color resource, just as selected tabs already use their orange color.

In getTitleView, each ColorTransitionPagerTitleView gets its selected color from getResources().getColor(R.color.color_F73801), which is a resolved ARGB value. The normal color, though, is set from R.color.black directly. That is a resource id, and the existing comment already points this out. setNormalColor probably takes an int color, so the id's numeric value is read as ARGB. Unselected titles then show a meaningless color, and the transition between the normal and selected states blends from that wrong value.

The fix is to resolve the id the same way as the selected color, with getResources().getColor(R.color.black). ContextCompat.getColor would avoid the deprecated call, but I'll match the neighbouring line for now to keep things consistent. Once the value is resolved, the warning comment no longer applies and goes too. A test should check that an unselected title's text color equals the resolved black resource, not the raw id.